The learn-more callback in the permissions prompt body reports the tapped item as an interaction item ID. Downstream handlers expect a permission ID. The prompt body needs to pass a permission identifier so its callback type matches the base body view model and the settings screens, and the chain compiles.

Right now PermissionsPromptBodyViewModel takes learnMoreCallback typed as (Interaction.LearnMore?, InteractionItemId?) -> Unit and forwards it into the PermissionsBodyViewModel superclass. The base class is moving to (Interaction.LearnMore?, PermissionId?), and the settings and notifications view models now accept a learnMoreAction of that same type. This subclass is the one place still declaring the old type. The forwarding no longer type-checks, so I change the parameter to PermissionId? and swap the import from InteractionItemId to permissionApi.PermissionId. Nothing else in this class appears to use InteractionItemId, so the import can go.

I'm not adding an adapter that maps item IDs to permission IDs here. Every producer and consumer of the callback is moving together, so a conversion layer would only hide the mismatch. I still need to check the callers that build this view model, since the lambdas they pass must now accept a PermissionId. A test should confirm that a learn-more tap delivers the expected PermissionId, or null for the interaction-level link.